Role checks in the home screen compare the user's role id against bare numbers such as 1 and 4. Nothing at those spots says that 1 means an end user and 4 means a manager, and the same numbers are repeated across many other screens. That makes the rules hard to read and easy to get wrong when someone changes one place and misses another. The role ids should be referred to by meaningful, shared names throughout the app. Every screen must keep exactly the behaviour it has today for every role.

In this activity the role id is checked against literals in four places. When feature details are fetched, and again when they are already cached, `isTimesheetEnabled` is forced to false when `userRoleId` is 4, and otherwise comes from the timesheet feature flag. The bucket layout is hidden for roles 1 and 4 when pick-ticket and bucket tickets are both on. The fallback branch that picks the first fragment also treats roles 1 and 4 like a disabled bucket feature. Only the log message next to the bucket check says what these numbers mean ("User And Manager").

The same numbers appear in the profile, request-items, RCA, timesheet-list and ticket-detail screens. Those screens also use 2, 3, 5 and 6, which stand for agent, admin, supervisor and helpdesk. I want one set of named role constants in the shared `Constants` class under `com.beldabex.android.ui.util`. `TicketDetailActivity` already takes its ticket-type values from that class, so role ids fit there too. A private constant in each activity would just copy the mapping six times. An enum would mean changing how `roleId` moves through `Bundle.putInt`/`getInt`, and that is a bigger change than this cleanup needs. Plain int constants compare the same way the literals do.

The constant values have to match the old literals exactly: user is 1, manager is 4, agent 2, admin 3, supervisor 5 and helpdesk 6. Any slip quietly changes who sees timesheets or bucket tickets. The conditions must keep their exact shape. That means `!=` stays `!=`, and the `!BeldabexUi.isBucketTicketsEnabled()` term stays in the fallback check. This file needs the new import. The other screens need the same swap. `CommonUtils.isAuthorisedRoleId` probably holds literals as well and still needs a look.

A test should fix the constant values so that they cannot drift. For this screen it should also check three things for each role id. Timesheets are disabled only for the manager role, in both the fetched and the cached path. The bucket layout is hidden for user and manager. The fallback fragment choice is the same as it was before.